In FinanceDateViewWeek, the code that checks whether a displayed date is today keeps the current time in a local Calendar named `calendar1`. Next to the `calendar` it is compared against, that name is easy to misread. Give this variable a name that says it holds today's date, with no change in behaviour.

Inside the branch where `isCurrentWeek(calendar)` is true, the code builds a second Calendar with `Locale.CHINA`, sets it to `new Date()`, and reads `DAY_OF_MONTH` into `currentCalendarDay`. It then compares that value with `dayOfMonth` to decide whether the cell is today. The only problem is that the variable is called `calendar1` while it sits beside `calendar`. Someone reading quickly could think both refer to the date being drawn, when one is actually the current moment.

I'll rename it to `today` and change its three uses in that block. The locale, the `setTime(new Date())` call, the field read and the day-of-month comparison all stay as they are. The existing comment already explains that comparing only the day of month is enough within the current week. This is a pure rename, so there is no new behaviour to test. I'll check that nothing else in the scope already uses the name `today`, and confirm that the today highlighting in the week view still works.